Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, fetching an activity's list view, launching Host, building the viewer. Some call into other test classes to reach them. Shared helpers should live in one common place, so each test reads the same way and a fix to a helper happens once.

Right now SearchTest's search(Intent) builds a SearchActivity and then idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It also keeps its own static list(SearchActivity) that casts findViewById(android.R.id.list) to a ListView. HostTest has the same list helper for Host, plus launch(). ChemistryTest has its own idle() and viewer(Host). MathsPhysicsMenusTest reaches into HostTest.launch() and repeats the looper call. Every test extends AppCase, so that base class is the natural home for idle(), launch(), viewer(...) and a list(Activity) that takes any activity.

Moving the helpers into AppCase lets SearchTest drop its own list overload and its Looper import. Its search(Intent) then just calls idle(). Callers that pass a SearchActivity still resolve to list(Activity), so they need no change. I keep search(Intent) and search(String) here, since only this class uses them. The other test classes lose their copies the same way. Behaviour stays the same, so the proof is that the existing tests still compile and pass unchanged.